The strategy classes compare term types against bare integer literals. Applications are checked with `getTermType() == 1` and lists with `== 2`. Readers have to know the numbering by heart, so checks like this are hard to audit. In has$Inverse a comment has to explain that "type 2 is a list". The type checks in extend$A$Path$Expr and its sibling strategy files should use the named term-type constants. Behaviour must stay exactly the same.

In extend$A$Path$Expr_0_1 the constructor guards for the Step pattern are written as `term.getTermType() == 1 && editor_2._consStep_2 == ((IStrategoAppl) term).getConstructor()`. There are four of them: one for the outer match, two around the inner retry, and one for the final check that fails the call. The literal 1 means "this is an application", and that is what makes the IStrategoAppl cast valid. Nothing at the site says so. The same literal appears across eval, globalize, get$Sub$Types, get$Primary$Key$Definition and has$Inverse, and has$Inverse also uses 2 for lists.

The fix is to replace the magic numbers with IStrategoTerm.APPL and IStrategoTerm.LIST. Those constants are what the literals mean, so the comparison stays the same and the short-circuit ordering before the cast is unchanged. I prefer this over rewriting the guards as `instanceof IStrategoAppl` checks or pulling them into a helper. Either of those would change the shape of the generated-style code and could affect semantics if some term implements several interfaces. A straight constant swap touches only readability. Negated forms such as `!= 1 ||` in get$Sub$Types and globalize become `!= IStrategoTerm.APPL ||` with the same logic. The ternary constructor extraction in eval and globalize gets the same treatment. The explanatory "Type 2 is a list" comment becomes redundant and can be shortened.

I should grep the remaining strategy files for `getTermType() ==` and `!=` with numeric literals so that none are missed. No new tests are strictly needed. The existing path-extension tests should still pass, in particular the ones where a Step tail cannot be extended and the call fails, and the ones where non-application terms fall through.